When the live view goes to the background or stops, it still opens the camera list and finishes itself, as if the user had backed out. A stop from onPause or onStop should leave the activity to the normal lifecycle. Any other stop should still return to the camera list.

In VideoPlayback's stop path, after the poor-connection dialog check and the short sleep, the code decides whether to open MainList and finish. The guard is `whoCall.equals("onPause") && whoCall.equals("onStop")`. One string cannot equal both, so the guard is always false. The else branch therefore runs for every caller, including the lifecycle callbacks. Pausing the activity, for example by pressing Home, tears down the live view and jumps to the camera list.

The intent is plainly "either of these two callers", so I'm changing the `&&` to `||` and leaving the empty then-branch and the else body alone. Flipping to a negated condition would be tidier, but it would touch more than the fix needs. I'll also rewrite the comment to state the intended rule.

A test should drive the live view through pause and stop and assert that no MainList intent is started and the activity is not finished. A stop triggered some other way should still open MainList. The new live-view tests are probably where to check this.